The signup screen and consent syncing both look up the numeric id for the user's saved language code through the language lookup on the database. That lookup goes through the wrong entry point. Point both places at the lookup that now owns it, so they keep getting the right id for the stored language.

Two branches of DispatchRunnable resolve a language id from the preference "pref_language_updated", with "en" as the default. Case 16 posts the id to SignupActivity's languageIdData. Case 17 uses it for ConfigManager's consent requests, alongside consentDao().getAll(). Both currently call AppDatabase.getInstance().languageDao().getLanguageId. The lookup by code is exposed as findIdByCode on the accessor returned by chatActions(), so both call sites need to go through that. The name chatActions is unclear for a language query. I still need to confirm that it returns the same id type and nullability as getLanguageId, so that postValue and the consent request code keep compiling unchanged.

I change only the DAO call and keep the preference key, the default, and the surrounding flow exactly as they are. I should also search for any other languageDao().getLanguageId callers. A test should check that case 16 posts the id matching the stored code, and that an unset preference falls back to "en". It should also check that case 17 sends one request per stored consent with that id.